The playlist screen's paging listener requests the next page through the same view model call that loads personal content, so scrolling down the playlist pulls in content items instead of more playlists. The bookmark list's scroll listener has the same kind of mix-up. Each list should page through its own data, so that scrolling any of the three screens loads more of that screen's items.

In ContentBookMarkViewModel, fetchBookMarks launches CallBookMarksDataContinuation and fetchBookMarksPage launches CallContentDataContinuation. There is no entry point for playlists. So PlayListPaginationListener falls back to fetchBookMarksPage, and its next pages come from the content request. BookMarksScrollListener also calls fetchBookMarksPage rather than fetchBookMarks. I want a third method, fetchMyPlayLists, that starts CallPlayListDataContinuation in the same scope and the same way, presumably feeding the playlist ApiState. Then I point the playlist listener at it and the bookmark listener at fetchBookMarks. I'd rather add this dedicated method than reuse one of the other two with a mode flag, because each call already maps to one continuation and one state.

While I'm in here, I also move the launches onto ViewModelKt.getViewModelScope. Each continuation is now built inside a lambda that calls invokeSuspend. The old form passed the continuation object directly with a trailing null. The neighbouring fragments are moving to the same androidx and kotlin calls. I still need to check that CallPlayListDataContinuation takes a (viewModel, token, page) constructor and posts to the playlist state.

A test should check that the first scroll on each screen, with page advanced to 2, calls the right fetch method. It should also check that the result lands in that screen's state and not in another list's state.